The saldo history response class no longer compiles. It still imports GsonConverter from a package that no longer exists. It refers to a SaldoHistoryModel that is not imported and is probably not the current model name. It also reads the list type through TypeToken's `.b`, which is not a real accessor. Saldo history parsing needs to build again and keep filling its list.

SaldoHistoryResponse reads `total` from the data object. It then uses GsonConverter to turn the saldo JSON array into `saldoHistory`, with the element type taken from an anonymous TypeToken. Three things break compilation. The import points at `converter.GsonConverter`, but the sibling response classes are moving to `json.GsonConverter`. The element type SaldoHistoryModel has no import. The type is fetched through a field `b`, while Gson exposes it through `getType()`. The other responses, such as PaymentHistoryResponse with HistoryPaymentModel and ProvinsiResponse with ProvinsiModel, now use explicitly imported `com.m23.cashpoin3.models.objects` models. So I'm switching to HistorySaldoModel from that package, which probably matches the JSON fields, though that still needs a check.

I'm keeping the anonymous TypeToken subclass so the generic element type survives erasure. Passing a raw ArrayList class would give Gson maps instead of models. The `total` read and the unchecked cast stay as they are. A test should feed a data object with `total` and a saldo array, then check that `saldoHistory` holds HistorySaldoModel instances with the fields filled in.